The invoker closures for the media activities, ImageSelectInvoker among them, depend on opaque names: they extend a_2, override g, read field a, and convert with e_2.l and cast to c_2. Nobody can tell what these are or which library they belong to. They should use the readable AspectJ runtime types and method names, so the code is understandable and builds against the real library.

ImageSelectInvoker is a closure. It is built with an Object array, and in g it reads its captured array from field a rather than from the args parameter. It then calls ImageSelectActivity.selectImages with the entries in a fixed order: a MediaSource, an entry passed through e_2.l, the ImageSelectCallback, and a c_2. Going by the shape, a_2 is probably AspectJ's AroundClosure, g is its run method, a is its state array, e_2.l is Conversions.intValue and c_2 is JoinPoint. I plan to switch to those names rather than wrapping or aliasing the unclear ones, because the names are the whole problem.

Behaviour must stay the same. The closure still reads state and not args, the four-entry order is kept so the casts hold, and the call still returns null. The comment has to name state instead of a. The sibling invokers need the same change, and so does anything else that refers to the old names; that part still needs a look. A test should build ImageSelectInvoker with a MediaSource, a boxed int, a callback and a JoinPoint, call run, and check that selectImages receives them unchanged.